Several fragments and adapters use parameter and field names that say nothing: v and v1, i, sussic, but_1 and but_2, w and h. They also have throwaway locals and redundant casts. Readers have to guess what each value means. The code should read clearly while behaving exactly as it does now.

In BaseOnePhotoFragment, the photo tap listener receives the tap coordinates as v and v1, which hides that they are x and y. Neither is used, so naming them x and y changes nothing at runtime. The banner long-click stores list.get(position) in a local info_ls that is only passed straight into the SharDialog constructor. I can inline it, because the same element, the same fragment reference and the flag 1 still reach the dialog. Callers of this fragment are unaffected.

The same cleanup runs through the sibling code. BaseWpsFragment gets its share callbacks' arguments renamed to action and result, and its long-press dialog inlined. The w and h sizes become cell_w and cell_h, and every reader of those fields has to be updated; that still needs a look across the project. The redundant View casts in GoodsXQDialog can go, and so can the cast in BaseGoodsFragment, but that one only if the list really is generically typed. A test only needs to confirm that a tap still calls ViewPagerLister and that a long press opens the dialog for the pressed item.